In MyOrdersDao, the method that saves a user's orders to Realm names its temporary list `casesList`, apparently a leftover from copied code about cases. That misleads anyone reading order-persistence logic. The name should reflect that it holds orders, with behaviour unchanged.

The save routine in MyOrdersDao opens the default Realm and checks whether any UserOrders exist. If none do, it wraps the incoming orders in a RealmList and calls insertOrUpdate inside a transaction. Otherwise it first deletes all UserOrders in the transaction, then builds and inserts the list the same way, and finally closes the realm. Both branches call that local list `casesList`, which has nothing to do with orders and suggests the block came from somewhere else. I am renaming it to `orderList` in both branches so the name matches its contents.

This is a pure rename of a local variable, so nothing outside the method is affected and no callers change. I am not restructuring the two near-identical branches here, since that would alter behaviour-adjacent code under a cosmetic change. Existing tests, if any, should pass unchanged. The point to pin down is that saving orders still replaces the stored UserOrders and inserts the new ones.